The full-screen photo pager screen calls into the support library through short, unclear member names: a pager listener interface called `e`, callbacks `a` and `b`, a dialog builder `c.a` with `a`/`b` setters, and `pager.a(...)` to jump to a page. These do not line up with the documented ViewPager, OnPageChangeListener and AppCompat AlertDialog APIs. The screen should use the standard public names so it builds against the support library as documented, now that the base activity is an AppCompat activity. Paging, captions, the start-page extra and the permission-rationale dialog should keep working.

Right now `Gallery185449_Content` implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Going by what each body does, the two-argument one reapplies the caption state to the current page and the next one, so it acts as the scroll callback. `b` clears `pager.pendingItem` and applies captions, so it acts as the selection callback. The empty one-argument `a` must be the scroll-state callback, even though its parameter is called `position`. The dialog helper builds through `android.support.v7.app.c.a`. The start-page code calls `pager.a(newIndex, false)`, and `PhotoViewPager` overrides that same `a` to record `pendingItem`. None of these names match the real support API, and `MivorioActivity` is moving to `AppCompatActivity` with `getSupportActionBar`. So I want this class on the real names too.

I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by behaviour. The empty one becomes `onPageScrollStateChanged(int state)`. The scroll one becomes `onPageScrolled(int, float, int)`, which adds a pixel-offset parameter I won't use. The selection one becomes `onPageSelected(int)`. The start-page jump becomes `setCurrentItem`, which stays in step with the `PhotoViewPager` override so `pendingItem` is still set there and cleared in `onPageSelected`. I'll keep the behaviour identical rather than rework the caption logic. The note that `position + 1` past the last page is ignored by `applyCaptionState` still holds.

For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`. The real setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. I'll still pass the same listener to both buttons, because it acts only on `BUTTON_POSITIVE`, and the comment explaining that stays. The index screen's dialog needs the same treatment. An AppCompat dialog probably requires an AppCompat theme, so the value returned by `getThemeStyle` still needs a look.

The tests should cover a few things. After a swipe, the pager lands on page 2, `pendingItem` is null, and `getScrollX` equals that page's left edge. This probably needs the main looper idled and `computeScroll` called, since the pager scrolls as it draws. `setCurrentItem(0, false)` should show the first page's title, captions should stay hidden across a page jump and a recreate, and the rationale dialog should cast to the support `AlertDialog` with a working positive button.